The settings tab fails as soon as one of its sections draws. A section slot, such as the privacy button, throws a cast error when ComposeComponents.SettingsScreen invokes it. The tab also depends on the system share chooser (ExportTask), which does not compile yet, so the tab cannot be built and tested through its real entry point. I want the settings tab to render and work as it does when the app opens it, with a ConfigRepository behind it. The chooser should stay out until it builds. This matters because jobs 8 and 9, theme choice and sharing, run through this tab.

Right now `slot` wraps a `@Composable ColumnScope.() -> Unit` in a `z3.f_2`. Its `e` method casts the content to `Function3<ColumnScope, Composer, Int, Unit>` and invokes it. That cast is the crash. The compiler turns the content into a ComposableLambda, and a cast to a plain Function3 fails the arity check.

I will cast to `ComposableLambda` instead and call its `invoke` with the scope, the unwrapped composer from `R.p_2.unwrap(c)`, and 0 for changed. That type matches what the compiler actually produces, so `Composer` and the unchecked-cast suppression can go. A comment will record why a Function3 cast does not work, so no one restores it.

The chooser is the second problem. `ExportTask` does not compile yet, so `SettingsTab` cannot build while it constructs one. I will drop it and pass null in its slot of `SettingsScreen`, next to the account and "report a problem" slots, which are already null. A comment will say the chooser (ExportTask kind 2) returns once it compiles. The screen has to cope with a null chooser, and it already copes with the other null sections.

The share test should stop building `ComposeComponents.SettingsScreen` by hand with its own theme state and message list. It should go through `SettingsScreen.render` with a `ConfigRepository`, the way TabContent calls it. That route exercises the real slots, so a cast crash like this one cannot hide.

The test needs to check three things. First, picking the dark theme sets `vm.themeState` to CIEMNY, and a new repository reads it back after a restart. Second, messages appear in the repository's snackbar queue. Third, the source link still opens its view intent. The link may sit below the fold, so the test should scroll to it before clicking.